The error handling in PurpleSingleObserver casts the first entry of a BaseResponse's errors or base list to String before wrapping it in a Throwable. The cast looks redundant and clutters a long nested condition. It should go, with reported error messages staying the same.

When the response body is a BaseResponse, the observer checks getErrors() first and then getBase(). It calls onError with a new Throwable built from the first entry of the first non-empty list. Each entry is cast explicitly with (String). Both getters are probably already typed as lists of String, so get(0) returns a String and the cast adds nothing. That holds only if BaseResponse is not generic. A raw generic type would erase the element type, and the expression would stop compiling without the cast. I need to confirm this before dropping it. I also update the comment, since it still says the entry is cast to String.

Behaviour should not change. The same constructor, Throwable(String), is chosen, and the message is the same first entry. The ordering and the empty and null checks stay as they are. A test should give a BaseResponse a non-empty errors list and check the message is errors.get(0). With errors empty and base non-empty, the message should be base.get(0).